On the close-account verification screen, when a verification code fails to send, the "resend" label shows up on the submit button instead of the get-code button. Submit then reads wrong, and the user isn't pointed to the button that actually re-requests the code. The resend prompt belongs on the get-code button, and the submit label should stay as it is.

In CloseAccountVerificationActivity, the error branch of the verifyCodeLiveData observer calls reportError and then sets binding.tvSubmit's text to user_verification_code_resend. The success branch only starts the countdown, which runs once a code has actually been sent. So the failure path relabels the wrong view: tvSubmit says "resend", but tapping it submits the form. The fix is to set that string on binding.tvGetCode, the button that requests a code. I'm not adding a separate error state because the existing handler already has the right structure and only targets the wrong view.

For the test, I sign in a user with no bound phone, so the send should fail. I build the activity, idle the looper for about a second to get past the click throttle, and record tvSubmit's text. Then I click tvGetCode and idle again. The test asserts that tvGetCode shows the resend string and that tvSubmit's text is unchanged.